A field-job test file has two imports that nothing uses anymore: the static assertTrue and BaseSearchMachineActivity. They create unused-import warnings and make the test look like it depends on the add-machine-to-node flow when it does not. The file should import only what it actually uses.

This test file in the fieldjobs package imports assertEquals and assertTrue from org.junit.Assert. It also imports Activity, EditText, AppDriver, R, BaseSearchMachineActivity, ChangeJobMachineScopeReasonsActivity and FieldJobActivity. The test body now probably uses only assertEquals, so assertTrue is dead. The add-machine-to-node search activity also looks like something left over from an earlier version of the flow this test drives. Unused imports don't break compilation, but they are noise, and they suggest a link to BaseSearchMachineActivity that the test no longer exercises.

The fix is to delete those two import lines and leave the rest alone. Before I do, I still need to search the file body for any remaining assertTrue call or BaseSearchMachineActivity reference, such as a class literal or a cast. If one exists, removing the import breaks the build. The test's behaviour shouldn't change, so no new test is needed. The real check is that the file compiles and its existing assertions still pass.